The delay constants for the score screen's ad collapse and the friend league retry are named "..._IN_SECONDS", but they hold millisecond values (3000 and 1000) for Handler.postDelayed. The names should say milliseconds, so readers stop misreading the delays or "fixing" them wrongly.

In MyScoreActivity, COLLAPSE_IN_SECONDS is 3000 and is passed to handler.postDelayed(hideAd, ...) in two places: in the prize dialog's onDismiss, and in the else branch when no dialog is shown. postDelayed takes milliseconds, so the delay is three seconds. The name says seconds, which is wrong, and only the Javadoc above the constant points this out. FacebookLoginActivity's FriendLeagueCheck has the same problem with RETRY_IN_SECONDS = 1000, and its comment even begins with "Despite the name". I am renaming both to a _DELAY_MS form instead of changing the values to real seconds and multiplying at each call. That keeps the timing exactly as it is and lets the name match the unit the API expects.

Behaviour does not change. The values stay 3000 and 1000, MAX_TRY stays 15, and every call site passes the same number as before. In MyScoreActivity I update both postDelayed calls. In FriendLeagueCheck I update the retry call and cut the now-pointless "Despite the name" wording from its comment. Both constants are private, so nothing outside their classes should reference them, though a project-wide search is still worth doing. There is no new logic to test; the point to confirm is that it compiles with no remaining references to the old names.